Several Robolectric test classes repeat the same setup code. Each one starts the app by building MainActivity and then grabbing the MainPagerActivity it forwards to. Several also carry their own copy of a local-broadcast listener. These copies have drifted apart. LoginTest records action strings, CourseDetailTest records whole intents, and MainPagerTest uses an atomic counter. The shared test base should provide these routines once so every test behaves the same way. Tests also need a simple way to enrol the logged-in user in a course on the server.

Right now AppTestSupport gives the tests startedActivity, waitUntil and a logIn helper. Everything else is written inline in each test. CourseDetailTest, LoginTest, MainPagerTest and UserCenterTest each build MainActivity and pass it to startedActivity to get the pager. CourseDetailTest and LoginTest each keep a private listen method, and MainPagerTest registers an anonymous receiver that bumps an AtomicInteger. Every one of these registers with LocalBroadcastManager, on the application or the pager. They differ only in what they record.

I'll add startPager and listen as protected static methods on the base class. startPager wraps the existing startedActivity call, so it keeps the assertion that MainActivity really forwards to MainPagerActivity. listen returns a List<Intent> rather than a list of action strings. That keeps the extras available for tests that need them, and a count check still works through size(). LoginTest then asserts one received intent instead of a singleton list of "logged". MainPagerTest waits on got.size() and registers after startPager, so it can only pick up broadcasts sent from that point on. That matches the helper's "from now on" contract. Receivers are never unregistered, which is probably fine if each test gets a fresh application.

I'm also adding enroll(cid), which posts to Url.URL_ENROLL with a cid parameter in the same way logIn talks to the server. It is probably for course tests that need an enrolled user. The callers that are being changed have to drop their unused imports (BroadcastReceiver, IntentFilter, MainActivity, ArrayList, AtomicInteger). The existing assertions should still pass unchanged in meaning.